The login-and-register service interface is imported under inconsistent names and packages across modules. Some callers use `LoginRegisterApi` from `api` or from `service`, others use `LoginAndRegisterApi` from `service`. Callers should reach the service through one consistent name and package, so lookups and builds agree everywhere.

This dubbing-course file imports `LoginAndRegisterApi` from the `loginandregister.service` package. Other modules are split: some use `LoginRegisterApi` under `api`, one Java helper uses it under `service`, and the b2b live data source pulls `LoginUser` from `service` too. The settled home for the interface is `loginandregister.api`, under the name `LoginAndRegisterApi`. `LoginUser` already sits there, since the corona data source imports it from `api`. So here I only need to point the import at `api`. The class name and its call sites in this file stay as they are.

The same move has to happen in every module that imports the old paths, including the `ServiceLocator.getService` and `safeGet` lookups keyed on the class. A lookup still keyed on a stale class would miss the registered service. Other files have to change in step, and some are probably not in this set, so I still need to grep for leftover `service.LoginAndRegisterApi` and `LoginRegisterApi` references. The real check is that the whole project compiles.